Uploading an empty (zero-byte) file goes wrong when the progress update runs while the upload is still in flight. Today the percentage is worked out by dividing by the file's size, and for an empty file that size is zero. The upload should instead go through normally. The row should show 0% and a speed of 0 until it finishes, then reach the success status. The file should end up stored in the chosen folder like any other upload.

Two places compute the upload percentage by dividing by the file size. One is the progress task in UploadFileThread, which uses fileBodyCounter.getFile().length(). The other is FileProgress.setUploadedBytes, which uses file.getSize(). Both are long divisions, so a zero-byte file raises an ArithmeticException. That probably breaks the progress update or the whole upload. It only shows up when the progress task actually fires before the request completes. On a fast local line an empty post finishes first, which is probably why the bug went unnoticed.

The smallest honest fix is to guard both divisions. If the size is zero, I report 0% and leave reaching 100 to finishUpDownload. I won't treat an empty file as instantly complete, because the truncation comment already says success is reached only when every byte is sent. The speed calculation in FileProgress is unaffected by the guard and should still produce 0 for zero bytes.

For the test, I need the progress task to run while the post is pending. I'll add a lagging line in the test: a loopback server socket that accepts, sleeps a second, then connects to the real proxy port and pumps both directions, like the existing line helper does. I'll point UserSettings' proxy port at it and restore it in a finally block. The test should then pin down three things: the row reaches SUCCESS_CAPTION, the recorded speed is 0, and the empty file is stored in UNSORTED.